FlagStatement is out of step with the rest of the query layer. Other query code now takes a general query-fragment type and uses the Kotlin standard library instead of the local helpers. FlagStatement should fit that shared fragment model, so callers like SqlStatementFunction can treat it uniformly and no longer declare SQLException.

Today FlagStatement extends BaseStatement. Its visit method declares SQLException and writes into the PreparedQuery through append, unless getText() equals the first entry of its string table. Equality goes through Checks.equal. SqlStatementFunction holds a FlagStatement, casts it to QueryVisitor and declares SQLException too. I want FlagStatement to extend QueryFragment so SqlStatementFunction can hold any fragment and call visit directly, with no cast. I don't want yet another visitor interface.

visit will no longer throw SQLException. PreparedQuery's setString must therefore not throw a checked exception, which I still need to confirm. I'll check that setString adds the text the way append did. Equality moves to Intrinsics.areEqual, which handles null the same way. toString keeps its branching on flag. A test should show that text matching the first string entry writes nothing, and any other text is written once.